The payment-result failure fragment imports an unrelated `com.yandex.chatlist.intent` symbol, and it does not pull in the SDK's own view-binding delegate. Fragments across the SDK should share one binding delegate. Stray or wrong imports break builds and hide where binding lifetime is handled.

The failure-result fragment imports `com.yandex.chatlist.intent`, which has nothing to do with Yandex Pay. It also has no import for the `viewBinding` delegate that the rest of the module is moving to. Other fragments in this sweep are in the same state. Some use `dagger.internal.Providers.viewBinding(this, ...)` or `dagger.internal.viewBinding`, and one uses `com.yandex.pay.core.design.extensions.viewBinding`. The target everywhere is `com.yandex.pay.core.mvi.viewmodel.viewBinding`, which is called as `viewBinding(SomeBinding::bind)` with no fragment argument.

Here I drop the chatlist import and add the mvi `viewBinding` import. I keep the same mechanical placement as the other files, right after the first import, which here is `android.os.Bundle`. That breaks alphabetical order, but it keeps the sweep uniform. I still need to check the body: if the binding is declared through another helper, it should become `by viewBinding(YpayFragmentPaymentResultFailBinding::bind)`. I also need to confirm nothing really used `intent`. A compile of this module is the real test, and rendering the fail screen should confirm the binding still resolves after `onViewCreated`.